When I open the unit picker and press confirm with nothing ticked, a toast says no unit is selected. My earlier selection is also silently wiped, though, because the shared list gets emptied. An empty confirm should leave the previous selection intact.

Today the confirm handler calls selectedList.clear() before looking at the rows, then refills it with every checked entry from list. selectedList is the same object that came in through the intent's bundle, and it is probably still referenced by whoever launched this screen. If the user presses confirm with nothing checked, the toast "您还未选择所属单位" appears and the handler returns, but the list has already been emptied. The caller's previous selection is therefore lost even though no RESULT_OK was sent.

The fix is to collect the checked rows into a local list first and run the empty check against that. Only once at least one row is confirmed do I clear selectedList and add everything in. I keep the in-place update instead of assigning a new list, because the comment says selectedList is refilled in place and the later cast relies on it having come out of getSerializable. The null guard stays as it is. A test should check that an empty confirm leaves selectedList unchanged, and that a non-empty confirm replaces its contents with exactly the checked units.